Two problems in the buffered pipe graph. Saving a graph that has been read but not yet rebuilt loses the buffers it just decoded, so a second save followed by a load brings back empty stored amounts. Also, once one position asks for buffer allowances in a tick, asking from any other position that same tick returns that position's buffers with last tick's allowances. A buffer reachable only from the second position then accepts the wrong amount. Both need fixing: repeated saves must round-trip, and every buffer must get fresh allowances each tick, whichever position asks first.

Right now `getAllBuffers` returns the live `BufferMap` values plus the pending `_serializedBuffers`, and then clears the pending set. `rebuild` depends on that draining so decoded or copied buffers are merged only once. But the codec getter also calls `getAllBuffers`. A graph that is parsed and then encoded again before its first rebuild therefore drops its pending buffers during the encode. The later `rebuild` finds nothing to merge, and stored amounts such as the 70 and 30 in the round-trip test would be lost.

Draining belongs to rebuild, not to reading. I'll make `getAllBuffers` a plain read that leaves the pending set alone, and have `rebuild` clear `_serializedBuffers` right after `loadBuffers(getAllBuffers())`. I'll update the comments on both so they no longer say that encoding drains the set. Encoding then always includes whatever is still pending, and the merge still happens only once.

The second problem is in `initBufferAllowances`. The graph keeps a single boolean, `_initializedAcceptanceBuffers`, which `preTick` resets. The first call in a tick computes allowances only for the `PathableBuffers` of the group at `calledFrom`, then sets the flag. Every later call returns early with its own target's `PathableBuffers` untouched. If C is asked first and reaches only its own buffer, A's buffer keeps its `AcceptanceBuffer` from the previous tick even though its `Stored` has changed.

A single flag can't express "this buffer is done". One option is to recompute on every call, but that repeats the work and could overwrite an allowance that callers earlier in the tick have already used. Instead I'll turn the field into a set of `PipeGroup<TCapabilityBuffer>` and have `preTick` clear it. Inside the loop, each buffer is skipped when `add` returns false. That way a buffer shared by several positions is computed once per tick and keeps its first allowance, while a buffer not yet seen is computed whenever any position first reaches it. The `continue` skips the `uniqueValues.clear()` at the end of the loop body. That looks harmless, because the set only gets filled while a buffer is being computed and is emptied at the end of that pass. The method still returns `target.PathableBuffers` whenever the graph is valid.

Tests should pin down both fixes. For allowances: after `preTick`, set A's `Stored` to 0, call from C and expect only C's buffer back, then call from A and expect A's `AcceptanceBuffer` to be 300 instead of a stale value. For serialization: parse, encode the parsed graph again before loading it, then load, and check that id, pipes, edges and stored amounts all survive. Separately, the `MapSerializer` `map` and `ofType` readers are gaining null checks on the previous value so encoders and getters never see null. The test cases there, such as `CrateByRef` with a null previous value and an ordinal-mapped enum, cover that.